The book list adapter loads each cover through image-loading classes with unclear short names, which makes the call hard to read and maintain. It should use the image library's own readable API, ImageLoader, as the other adapters will, while covers keep loading and showing exactly as before.

In getView, BookAdapter sets the product name, then loads the cover through g_2.a().a(book.getCover(), new b_2(bookIcon), ImageDisplayConfig.getItemOptions()), then fills the grade hint with "无" as the fallback. The loader, the view wrapper and the entry call all have unclear names. The same pattern appears in GridBookAdapter, BookshelfAdapter, OfflineDirectoryAdapter and elsewhere, and ImageDisplayConfig is moving to the named library types too. So I want one consistent spelling: ImageLoader.getInstance().displayImage with an ImageViewAware around the icon.

I could add a small project helper that hides the loader. But each adapter call site already passes the same three arguments, and a plain one-to-one swap keeps behaviour identical: same cover URI, same shared options from getItemOptions. The imports must change with the call, and this only compiles if ImageDisplayConfig.getItemOptions now returns the library's DisplayImageOptions, which I still need to check. A null or empty cover URI is probably handled by the fallback images in the options. A test should confirm each row asks for its cover with the same URI and options, and that the grade hint still falls back to "无".